The screen test helpers read list rows and alert texts without checking that anything is on screen. They build rows straight from the adapter and read TextViews that might be hidden or never laid out. A test can pass even when the user sees nothing. Checks should cover only what is actually shown and laid out.

Today `row` asks the adapter for a fresh view with `getView(i, null, list)`. That row is built off-screen, so it says nothing about whether the list is visible or measured. `text` reads a TextView found by id without any visibility check. `waitForAlert` returns once `alertMessage()` contains the text, even if the message view was never laid out. The fix is to go through the shared helpers from the base class: `laidOut` asserts a view is shown and laid out, and `shownRow` picks the row the list actually displays. I route `row`, `text` and `waitForAlert` through them. I won't add a separate visibility assert at each call site.

In `waitForAlert` I call `idle()` before checking the message view, so layout has a chance to run after the alert first shows. The laid-out check sits inside the existing try, so a failure there also reports what shows. The sibling helpers in the account screens and the list and profile tests need the same treatment. `PelneFenTest`'s row lookup should also check that the list is shown. Tests should fail when a row or alert text exists but is hidden or zero-sized.